When checking which group entities the user has joined, the group ids sent in the batch request and the entities that each response is paired back onto are chosen by two separately written filters. They agree today, but if either is edited alone, join states would quietly land on the wrong groups. Both should come from a single selection, with the same behaviour and the whole list still returned.

Right now checkJoinWithEntity builds the request by filtering entityList on isGroup(), mapping to group, dropping null groups, and mapping to id. It then zips the flattened responses with a second, freshly written Observable.from(entityList) filtered on isGroup() && group != null. Pairing relies entirely on those two selections producing the same entities in the same order. The predicates are equivalent now, but they are spelled differently in two places, so anyone tightening one, say by skipping some group type, would misalign the zip and set has_joined on the wrong entity without any error. I'll define one groupEntities observable with the combined predicate and use it both as the source for the ids and as the zip partner. Because it is a cold observable over a list, subscribing twice replays the same elements in order. The threading, error fallback, and returning the full entityList stay as they are. That local name clashes with the lambda parameter in the final map, so I'll rename that parameter to checkedGroupEntities.

One edge case stays the same: if the server returns fewer responses than ids, zip stops early and the remaining groups keep their current has_joined. A test should check that a mixed list, including a group entity with a null group and a non-group entity, gets has_joined set only on the right entities and comes back whole.